The HTTP request layer has moved into a single `content.network` package, and its API has been renamed. CallbackTask still imports the old `http.core` classes and calls the old callback-registration and listener methods, so it no longer compiles. It needs to be brought in line with the new API.

CallbackTask imports Executable, RequestConfig and RequestHelper from `content.http.core`. Its `execute` builds a request and registers itself with `request.setCallback(this)`. It then either starts a thread or passes the request to the listener. `notifyListener` calls `listener.handle(task)`. Those classes now live in `content.network`. RequestConfig exposes `setResponseListener`, and the listener takes requests through `add`. So the imports and both call sites are stale.

I'm mirroring exactly what RequestTask gets, since CallbackTask is essentially its non-cacheable twin. That means swapping the three imports, replacing `setCallback` with `setResponseListener`, and replacing `handle` with `add`. The ordering stays as it is: the response listener is still set before either dispatch path, so responses always have a target. The null-listener branch keeps starting a thread. TaskRunnable's `send` call has to become `execute` at the same time. The main check is that the project compiles. A test should confirm that a task with no listener still runs and gets its response, and that a task with a listener hands its request to `add`.